Group work on an EGAIS wholesale document (a template with multi-document mode on) is broken. When another device's collected rows come from the server, they do not arrive in the EGAIS document's own tables. The scanned stamp and the collected quantity never show up in that document's log and task rows, so the device does not see what colleagues have already picked. Rows from other devices should merge into the EGAIS document's own log and task tables, and nothing should go into the generic selection log.

Today `Doc.loadGroupRows` is a final method. It sends `GetNewGroupDocRows` and `GetGroupDocRowsSelectedQty` for the device and document, then passes the responses to the generic `LoadHelper` loaders. Those loaders probably write into the common tables, such as `docSelectLog`. `DocEgaisOpt` inherits this unchanged. So on an EGAIS opt document, another device's stamp and quantity go to the wrong place, or are lost, and `DocEgaisOptLog` and `DocEgaisOptTask.selectedQty` stay untouched. I could add a type check inside the base method. But the document classes already own their tables, so I'd rather make `loadGroupRows` open and override it in `DocEgaisOpt`. The override keeps the same two SOAP calls and the same request data, and hands the streams to EGAIS-specific loaders. If the first request returns nothing, it still returns an empty list and still asks for selected quantities. The EGAIS loader functions in `LoadHelper` still need to be written, and they should map fields like `DMPDFBarcode`, `DMArtEgaisID`, `DMQuant` and `DMTable`.

The test should create a multi-doc EGAIS template and document with one task row for EA1 with quantity 5. The server doclog should hold another device's line carrying a stamp, quantity 2 and table Select. It then opens `NewDocActivity` with web use on and lets the polling run. It should pin down three things: exactly one `DocEgaisOptLog` row with that stamp, exactly one task row with `selectedQty` equal to 2, and no `docSelectLog` row for the stamp.